The binding class for the lixi dialog layout refers to the data-binding runtime through short, opaque names: e_2 for the component type, a static o_2.k call to map views, and one-letter methods like r, i, n, g, l and b. Nobody reading or changing the class can tell what each step does. The names clash with the readable binding API used in the rest of the project, and sibling bindings are being moved to that API together. The class should use the standard descriptive data-binding names. Its behaviour must stay the same.

Today the class takes an androidx.databinding.e_2 component. It builds its view array with androidx.databinding.o_2.k(root, 16, null, sViewsWithIds). Then it calls r(root) and i() from the constructor. It overrides i, g, l and b. i sets dirtyFlags to 0x1 and calls n(). g reports pending work while dirtyFlags is nonzero. l always returns false. b only clears the flags. Going by the comments and call sites, these are invalidate, has-pending, field-change and execute.

I am switching the parameter type to DataBindingComponent. The view lookup goes to mapBindings(bindingComponent, root, 16, null, sViewsWithIds), which also receives the component the old static call did not get. r becomes setRootTag and n becomes requestRebind. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I could keep the short names and add comments, but the overrides have to match whatever the superclass, ItemCardBinding, declares. The sibling bindings (MessageBinding2, GiftMessageBinding2, UserInfoItemBinding, RecordingMenuBinding) are moving to the same descriptive names, so renaming here keeps them consistent. The comments that still mention g() and b() should probably be updated to the new names too.

The view count of 16, the sViewsWithIds mapping, the superclass arguments and the flag values all stay as they are. The superclass and any callers that use the old names need a look so that everything still compiles. A test should pin down two things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, the views the superclass holds, imgAvatar, lixiMiniLargeContainer and tvDiamondValue, are still resolved from the same slots.